When a save replaces stored rows, the clear and the insert run as two independent steps. If the insert fails after the table has been cleared, the previously stored items are lost. A replacing save should be all-or-nothing, so a failed insert leaves the existing rows in place.

In SaveAllTask.doInBackground, when clearFirst is set, I call baseDao.clearAndInsertAll(items). In BaseDao, that method calls nukeTable() and then inserts, and its doc comment says these are separate steps. nukeTable also swallows a failed delete, so the insert still runs. Nothing ties the two steps together. If the insert throws, the delete has already taken effect and the table is left empty. The insertAll path without clearFirst has no such problem, so I leave it alone.

I could annotate clearAndInsertAll as transactional in the DAO itself. That would affect every caller, though, and I only want this task to change. So I wrap the call in database.runInTransaction, scoped to this task. The swallowed-delete behaviour stays as it is. I also update the comments in SaveAllTask and BaseDao to describe the transaction. A test should make the insert fail after clearing and then check that the original rows are still present.